Network calls across the app pass the HTTP method to addJsonRequest as a bare integer, such as 0, 1, 2 or 3. In FamilyDetailFragment, the delete calls for family members and servants rely on a comment to explain that 3 means DELETE. This is hard to read and easy to get wrong. Each call should name its HTTP method clearly, with no change in behaviour.

In FamilyDetailFragment, two delete flows call requestManager.addJsonRequest with the literal 3. One is tagged "DeleteFamilyMemberFragment" and the other "DeleteServantFragment". A comment is the only thing that tells the reader this means DELETE. Elsewhere in the codebase the same pattern appears with 0 for GET, 1 for POST and 2 for PUT. A wrong digit would still compile and would quietly send the wrong verb. Volley already provides Request.Method constants whose values match these integers, so I'll pass Request.Method.DELETE and import com.android.volley.Request. That avoids a project-local enum or constant set, which would duplicate Volley and still need mapping back to ints.

The signature of addJsonRequest stays as an int, so the requests, URLs and callbacks are unchanged. The stale "3 is the DELETE request method" comments probably should go too. The same replacement belongs in the other callers, such as the GET, POST and PUT sites in the notice, directory, password and personal-information screens, so no magic numbers are left. A test can check that each delete request is still sent with the DELETE method to the same URL.